Deleting a reminder from its detail page does not finish the job. The reminder and its schedule time need to be removed from the database, and alarms and widgets need updating, so that a deleted reminder does not keep firing or keep showing.

ErrorCallback is a Consumer<Object> that dispatches on a kind. It already handles cases such as the backup restore (ReminderFilter.FILTER_6) and the import failure toast in case 13, but it has no case for the detail page's delete success. I am adding case 28, which casts the value to Reminder. If the reminder has a ScheduleTime, case 28 first removes it through RealmExtensionsKt.update with ReminderQuery kind 7, the same kind WeekTableCleaner uses for schedule times. It then removes the reminder itself with kind 0, and afterwards calls AlarmHelper.save() and TaskTracker.track(). The order matters because I read getScheduleTime() before the reminder row goes away.

A null schedule time is the edge case, so the guard stays. The pager side probably drops the reminder through ViewStateAction kind 0 and sets RESULT_OK so the caller reloads. The subscription that passes 28 still needs a look. A test should delete a reminder with and without a schedule time and check that both rows are gone and the alarms are rescheduled.